When WeChat delivers a payment result to the pay entry activity, the activity probably sometimes gets no API instance. This can happen after the app's process has been restarted. The result is then silently dropped. The activity should always be able to handle the incoming intent and report the payment outcome.

In both onCreate and onNewIntent, WXPayEntryActivity calls PayUtil.getWxApi() and then passes the intent on with api?.handleIntent(intent, this). Because of the safe call, a null API does nothing at all: no error, and onResp is never reached. The likely cause is that getWxApi only returns an instance someone created earlier, during the flow that started the payment. If WeChat launches this activity into a fresh process, or after that holder has been cleared, nothing has set it up, so the callback is lost.

Putting creation logic with app-id registration into the activity would duplicate what PayUtil already owns. So I'll give PayUtil a getOrCreateWxApi that returns the existing instance or builds one lazily, and use it in both entry points. The other callers of getWxApi and its context needs still need a look. A test should show that handleIntent runs when no API existed before the activity started.